The comments in the game-page account tests label the steps with codes like "B9", "B10" and "B9-B12". These refer to an external numbering that the test file does not explain, so a reader cannot follow them. The comments should say in plain words what each step checks.

GameAccountBridgeTest's class Javadoc says it covers "B9-B12 from the game page", then names "B9 token hand-back" and "B10 logout". An inline comment before app.bridge().onLogout() reads "B10: the game logs the player out". Nothing in the file defines these codes. The range B9-B12 also promises more than the two steps the comments name. That mismatch misleads anyone reading the test. I'll replace the codes with descriptions of what the class actually exercises: the account calls from the game page, the token hand-back, then logout. I'll keep the note that purchase re-delivery belongs to PurchaseTestRedelivery.

The sibling GameAccountBridgeTest* classes and other tests probably use the same codes, so they need the same cleanup. I'll search the project for these labels so they don't survive elsewhere. The change touches comments only. The assertions and test behaviour stay as they are, so no new test is needed.